In the XML export of the class-assessment tests, a local variable in exportXML is named DatabaseInfo, with a capital letter like a type. This breaks the usual Java lowerCamelCase convention for locals and makes the code harder to read. It should follow the convention, and the exported XML must stay the same.

Right now exportXML declares a local String called DatabaseInfo, holding "sql", and concatenates it into the root letto element's databaseinfo attribute. Because it starts with an uppercase letter, a reader could take it for a class or a constant, and it doesn't match the other locals in the method, such as xml, lk and conf. Elsewhere I'm doing the same kind of naming cleanup, for example the tex and texHead variables in CalcErgebnisse that actually hold HTML. So I'll rename this one to databaseInfo.

It's a purely local rename. The declaration and the one use in the header string are the only two places, so nothing outside the method changes. I'll keep the value "sql" and the attribute name databaseinfo exactly as they are. A test that compares the exported header, and checks that databaseinfo="sql" still appears on the root element, should confirm nothing changed.